The main screen still carries the firmware-update-in-progress display: while a bike update runs, it observes the update state and the update target and shows an overlay until the update library reports completion. We want the main activity to no longer track or show vehicle firmware updates at all. This slims the activity down, and the related test for showing progress goes away with it.

Right now MainActivity injects UpdateInProgressModel and VehicleUpdateInfoModel as beans and binds updateInProgressModel to updateProgressBinder in bindModels. It also implements DfuFragmentListener so it can host DfuFragment_. The generated MainActivity_ mirrors this: it imports UpdateInProgressModel_ and VehicleUpdateInfoModel_ and assigns updateInProgressModel and vehicleUpdateInfoModel through their getInstance_ calls when it initialises its beans. If I drop the fields from MainActivity, those assignments no longer compile, so the generated class has to lose the two imports and the two assignments. The other bean setups (user, session, navigation, trip recording, language) stay as they are.

In MainActivity I remove the two @Bean fields, the bind call, the DfuFragmentListener interface, and the imports that only supported them. The update-related code further down the class, probably the binder and the fragment-handling methods, goes too. I leave the model classes themselves in place. Other screens may still use them, and that needs a look before anything there is deleted. In MenuSettingsTest I remove aRunningUpdateShowsItsProgressOnTheMainScreenUntilDone, along with its LocalBroadcastManager, DfuBaseService and model imports, because the behaviour it checks no longer exists. The remaining tests should still pass for a logged-in main screen.